ExoplayerExpandedViewBinding looks up every child view, and inflates its layout, using raw integer resource IDs. Those numbers do not say which view or layout they mean. They also stop matching as soon as the resource table is renumbered, for example when a resource is added or removed. When that happens, lookups fail or hit the wrong view, and nothing catches it at build time. The binding should refer to its layout and each view by resource name, and it should behave exactly as it does today. The same should hold for the other view-binding classes that use raw IDs.

Today `bind` walks a labelled `missingId` block. For each view it assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, …)` with the same literal, and breaks out on null, so the failure path can report which resource was missing. `inflate` passes a layout literal to `inflater.inflate(…, parent, false)` and only then adds the result to the parent if `attachToParent` is set. `playerLayout` is the only view not looked up: it is simply the root cast to `ConstraintLayout`. None of that logic is wrong. The problem is that every ID is an opaque number tied to one particular build of the resource table.

The fix is to replace each literal with its symbolic `R.id` constant, and the layout literal with `R.layout.exoplayer_expanded_view`. Each number has to map to the name that currently resolves to it. Some pairings read oddly: `guidelineMiddle` looks up `R.id.endGuideline`, `guidelineEnd` looks up `R.id.guidelineEnd2`, and several IDs carry numeric suffixes such as `titleText5`, `subtitleText4` and `thumbnailImage3`. The reason for those names is unclear. This work is about naming, not behaviour, so I keep every field bound to exactly the resource it binds now and leave field names alone. Renaming or re-pairing anything would be a separate, visible change.

I considered two other routes. One keeps the literals and adds a comment beside each. That documents them but still breaks on renumbering, and the compiler cannot check it. The other resolves IDs by name at runtime through `getIdentifier`. That costs a lookup on every bind and turns typos into runtime nulls. The `R` constants give compile-time checking, and in the app module they are probably constant fields anyway.

The invariant the existing comment describes still holds: `id` must be assigned before each lookup, so a failure reports the view that actually failed rather than the previous one. I keep each assignment and the lookup beside it using the same constant, so they cannot drift apart. Some IDs here, such as `startGuideline` and `endGuideline`, are also used by other layouts, for example the competition prize binding. That is fine, because the lookup only searches below this `rootView`. The lookup between `fullscreenButton` and `containerLayout` already uses an ID I don't touch here, and it stays as it is. The other view-binding classes get the same treatment, including `FragmentWhyItIsTrendingBinding`, `CompetitionLandingPagePrizeBinding` and `SymbolDetailsCellBinding`.

`R` has to resolve in this file. `SymbolDetailsCellBinding` needs an added import of `org.pelnenex.android.activity.R`. I still need to check whether this class already imports the right `R`, or whether it sits in that package. Importing the wrong module's `R` would compile only if the same names exist there, and could then point at different values, so I confirm it is the app's `R`.

A test should inflate the binding with `inflate` into a parent, without attaching. It should assert that `bind` succeeds and that every field is non-null and is the expected view type. Behaviour should not depend on the change, so `playerLayout` should still be the root. A second test should bind against a layout missing one view, such as `seekBar`, and check that the failure names that resource rather than the view looked up before it. A check comparing each field's view ID with its `R.id` constant would catch a mistake in mapping numbers to names.